A new test changes the network while the navigation screen is online and expects "Reconnecting…" to show until the box is signed in again. Sign-in managers left over from earlier tests in the same JVM still listen for network changes. On that change they sign their old screens' box in again and disturb the new test. Each fake-service start should begin without these stale listeners, so tests stay independent.

The fake service's setup already resets core state that outlives a test class, because the core lives as long as the JVM. It warms up the record types and clears the selected device without an event. It does not touch NetworkConnectionManagerImpl's listener list. A ManagedStreamerSignInManager made by an earlier test probably stays registered there. When the new test broadcasts a network change, that stale manager reacts and signs in its own screens' box again, which muddies what the test sees. So during setup I go through mNetworkChangeListeners and unregister every ManagedStreamerSignInManager.

I iterate over a copy of the haxe Array because removeNetworkChangeListener changes the list while I walk it. I remove only sign-in managers and leave the other listeners alone, since other parts of the core probably still need to hear network changes. Clearing the whole list would drop those as well. Reaching the field directly depends on it being visible from here, which I should confirm.

The new drawer test is where this gets pinned down. It runs after other tests that started a sign-in manager. On a network change while online it should see "Reconnecting…" and then see it close once the box signs in again. The dismiss is now posted to the main looper, so it also works when the reconnect finishes before the dialog appears.